The bag page shows what was added to it, but the recommendations that should appear below the cart items never render. Shoppers should see a "You may also like" section with its title and product cards underneath their cart, as on other pages.

LokiCartFragment sets up its lokiContext, adds an update listener that reloads the bag, runs LokiCartTask to look up payment apps, and then calls loadCart. The server's cart page probably already sends the recommendation section: a title item followed by goods cards. But the fragment registers no item providers for those item types in lokiContext.itemProviders, so those entries have nothing to bind them and do not show. The binders already exist under app.home.holder: BrandTitleItemBinder for the section title and MelteVioItemBinder for the product cards. I'll reuse them rather than write cart-specific holders. Each one goes into the map under its own getItemType().

MelteVioItemBinder takes the pager, so I pass the fragment's pager. The registration has to happen before loadCart runs so the first render can bind these items. I'll put it right after the update listener is set up. Whether the binders need anything else from the home module still needs a look. LokiCartActivityTest should wait for "You may also like" alongside the product name and the "Red / S" variant.